The SDK's dialog base class gives each hook several chained names: content view, dialog params, title bar, presenter and data loading. So every screen overrides a different one, and it is hard to tell which runs or where to hook in. The base should have one name per hook, and every screen, including the home dialog, should use that single name.

Today BaseDialogView chains aliases. createContentView calls createRootView, which calls onCreateDialogView, which calls createView. createDialogParams runs through getDialogParams, initDialogParams and createParams down to buildDialogParams. createTitleBar goes through initTitleBar to findTitleBarLayout, and createPresenter through getPresenter to initPresenter. A subclass overriding any link works, but screens pick different links. HomeDialog overrides createRootView, getDialogParams and initTitleBar. Its getPresenter override just returns createPresenter(), which in the base calls getPresenter() again, so calling it would recurse without end. I collapse each chain to one method: createContentView, createDialogParams, createTitleBar and createPresenter. The view-ready family probably gets the same treatment, leaving initData and onLazyLoad.

Keeping the old names as deprecated forwarders would leave the confusion in place, so I rename the overrides instead. In HomeDialog, createRootView becomes createContentView, getDialogParams becomes createDialogParams, and initTitleBar becomes createTitleBar. The getPresenter override goes, so the base createPresenter builds the default presenter. OpenServerFragment, RebateDialog, SettingDialog and UserAuthenticationDialog change the same way. Any other subclass still overriding a removed name would stop compiling, because its @Override no longer matches, so I need to check every subclass. A test should confirm that HomeDialog's layout, full-screen params and title bar are actually applied through the single hooks.